In the material search screen, the material list can stay empty when reading the edit/delete permission flags throws, because no first query is ever sent. Separately, after deleting a row, the next page load skips one item. The list should always load and paging should stay aligned after deletes.

Right now presenter.getMaterial() is called inside the try block, after the flags are read and canEdit/canDelete are set. If anything in that block throws, the empty catch swallows it and the first material query never goes out, so the screen shows nothing. I want the call moved after the try/catch so it always runs. It still comes after the flag reading, so rows are drawn with whatever flags were read before the failure, which probably means false for any not yet reached. I'm not adding handling to the catch itself.

In deleteRes, on status code "1" the row is removed from mDatas at clickedPosition with no new query, and limitStart stays unchanged. The server list has also shrunk by one, so the next page request starts one item too far and skips a record. Decrementing limitStart keeps the offset aligned, and is cheaper than refetching. A test should check that the list loads even when flag parsing fails, and that paging after a delete returns no gap.